The inventory item detail binding builds its quantity text through an unclear one-letter helper and a `core.model.InventoryItem` cast. Those no longer fit the shared binding helpers the other row and detail bindings use. It should produce the same formatted label through the shared, readable helper, and still compile.

Today, when `itemDetails` is non-null, the binding reads `brand` and sets `quantityText` by casting `itemDetails` to `InventoryItem` and calling `j.z.w.a`. What that helper does is unclear from its name. The row bindings use `app.mapper.BindingUtilsKt.formatPriceLabel` on a `ButtonLabels` receiver for their price labels. So I swap the `InventoryItem` import for `app.api.json.ButtonLabels`, cast `itemDetails` to that, and call `formatPriceLabel`. The null branch still sets both `quantityText` and `brand` to null.

The cast is the risky part. It only holds if `AAInventoryItemDetailsResponse` actually implements `ButtonLabels`; otherwise it fails at runtime. That still needs a look before I rely on it. It is also odd that a field named `quantityText` receives a price label, which I should check against the layout.

A test should bind a non-null details object and check that the text equals what `formatPriceLabel` returns for it. A null `itemDetails` should leave both values null.